Several shared module classes that this display program injects have been renamed or moved to new packages: the base module, the MU, MDV, UI, UIB, J15 and OAV modules, and the package holding the key-code module. The base module's two data structures now have descriptive names, so the old `b£1$ds`/`b£2$ds` names are gone. The program still uses the old class names, packages and field names, so it no longer compiles. It needs to build against the new names and behave exactly as before. Other programs that inject the same modules need the same update.

This program injects a long list of generated modules and reaches into some of them directly. It imports `ua3Bua3`, `ua3OAV`, `ua3MUB`, and from the `XX.gen` package `ua3J15`, `ua3KEY`, `ua3MDV`, `ua3UI` and `ua3UIB`. The injected fields are declared with those types. Code in the FMT1 and FMT2 exchanges copies `£rasdi` between the screen buffers and `bua3Module.b£1$ds`. In `£inizi` it tests `bua3Module.b£2$ds.££b£2i` and passes that value as `£a£bi_li` in each transfer call. Later it checks `b£2$ds.££b£2j` before deciding whether indicator 35 follows the B£NAV0 call. One place casts `muModule.£udlda.get()` to the nested type `ua3MUB.ua3UDLDA`.

Those modules now have new names and locations. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3OAV` becomes `OavModule`. `ua3MUB` becomes `MuModule`. `ua3J15` becomes `ProcedureCallModule`. `ua3MDV`, `ua3UI` and `ua3UIB` become `MdvModule`, `UserInterface` and `UserInterfaceBase` under `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, the first data structure is now `settingsDs` and the second is `paramsDs`. Every reference in this file has to follow. Nothing here changes logic, so the work is purely mechanical.

I could keep thin subclasses or aliases under the old names so the program compiles untouched. That leaves two injectable types for what should be one shared module instance. Its state, such as `£rasdi` and `££b£2i`, is probably meant to be common across the programs that inject it, so two types risk quietly splitting it. Updating the references directly keeps a single type per module. It also matches what the sibling programs are getting, such as the test program with FMT1 and the D5 program.

I keep the field names `bua3Module`, `muModule`, `j15Module`, `uiModule`, `uibModule`, `oavModule` and `mdvModule` as they are. Renaming them would spread the change across every call site for no benefit. Only their declared types change. `protected` stays on `muModule` and `mdvModule`, and `private` stays on the others. Modules still living in `Bua3.gen` (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3G61`, `ua3G75`, `ua3G96`, `ua3K04`, `ua3RITES`) and the JA and LO imports are left alone.

There are a few details to watch. The nested cast must become `MuModule.ua3UDLDA`. The inner type keeps its name, but it only resolves through the renamed enclosing class. `ua3KEY` needs only its import changed, since `keyModule.£f03` and `£f12` are used unchanged. The `££b£2i` and `££b£2j` member names stay the same. Only the containing structure becomes `paramsDs`, and `£rasdi` likewise now hangs off `settingsDs`. I will check every occurrence, including the assignments after each `£uia()` exchange, so that no mix of old and new names is left. I will also check that the injector still binds each renamed class.

A test should confirm that the program compiles and that injection resolves every renamed type. It should also run the FMT1 and FMT2 exchanges and confirm that `£rasdi` goes out through `settingsDs` and comes back into it unchanged. For `£inizi`, it should confirm that each transfer call still receives `paramsDs.££b£2i` as its library value. Finally, the `££b£2j` equal to "1" path should still tie indicator 35 to the navigation call only when `qINKB` is on.